On the handheld app, the replenishment pick list has nowhere to send the line a user picks. No picking screen is registered with the main tab pane, so selecting a line cannot open a picking view. Picking needs to be reachable from the pick list so replenishment can be worked on the device.

MainApp builds one tab pane and registers each screen by name with addPane, passing false as the last argument, just as it does for the goods-in screens such as GoodsInLineEntry and GoodsInNoteSearch. Screens then move between each other by calling tabPane.selectTab with those names. The pick list probably selects a tab called "Picking" to hand over the chosen line. Nothing is registered under that name, so the switch has no target. The fix is to construct a Picking panel from the replen package and register it under "Picking" next to the goods-in panes. I add a short comment saying the pick list passes the picked line to this tab.

I register it up front, not lazily. QueueBusting creates its review pane on demand and registers it itself, but picking is a top-level screen like the others here. Renaming QueueBusting's review tab from "SimpleOrderReview" to "QueueBustingReview" points the same way: a tab name has to be unique and must match exactly what callers select. I still need to check that the pick list uses the string "Picking" and that no other pane already uses it. A test should pin down that selecting "Picking" after a pick shows the Picking panel holding that line.